The recycler adapters, among them the emoji kitchen adapter, do their null checks on holders, parents, list items and bound views through a project helper in app.util. Other adapters in the app do the same kind of checks. The wanted outcome is for all of these adapters to use the standard Kotlin runtime null checks instead of the in-house helper. That gives one way of reporting nulls across the code and one less project utility to maintain. Behaviour when binding and creating views should not change.

Right now onBindViewHolder in this adapter calls Checks.checkNotNullParameter on the holder. It then calls Checks.checkNotNullExpressionValue on the item it pulls from getCurrentList() and on binding.image, passing the labels "holder", "get(...)" and "image". onCreateViewHolder checks its viewGroup under the label "parent". Kotlin's runtime already has checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the file already uses kotlin.jvm.functions.Function1. So the Kotlin runtime is available, and a separate app.util.Checks wrapper adds nothing.

The change is to swap the import for Intrinsics and call the same method names with the same arguments and label strings. The order of the checks stays as it is. I'm keeping the labels exactly as they are so a null still names the same thing. I'm not dropping the checks altogether, because they are the only guard before the cast to EmojiKitchenItem and the loadImage call. I'm also not wrapping Intrinsics in a new helper, because that would just bring back the indirection I'm removing. Intrinsics probably throws different exception types than Checks did, and I'll confirm that before relying on any caller catching them.

The same replacement has to happen in the other adapters: CategoryEmojiAdapter, EmojiSelectorAdapter and AnswerGame2Adapter, including every branch of the switch in the last one. After that, once nothing else references app.util.Checks, it can probably be removed, but that still needs a search across the project. A test should bind a normal item and confirm the image still loads. It should also pass a null holder or parent and check that the exception message contains the same parameter name as before.